The Q&A question upload task opens an HTTP connection for each request. It never closes the request writer or the response reader, and it never releases the connection, not even when an exception is thrown. Over repeated submissions this can leak sockets and streams. Each request should clean up its streams and connection whether it succeeds or fails, and the result string it returns should stay the same.

Right now doInBackground declares the HttpURLConnection inside the try block. It writes the POST body through outputStreamWriter, which it only flushes, then wraps getInputStream in a BufferedReader and reads every line into the StringBuilder. Neither stream is closed, and disconnect is never called. If an exception reaches one of the catch blocks, the connection is simply abandoned. The fix has to work on the failure path too, so I'm moving the urlConnection declaration above the try, initialized to null, and adding a finally block that calls disconnect when the connection is non-null. The null check matters because URL construction or openConnection can throw before the connection is assigned.

I'll also close the writer right after its flush and before getInputStream is requested, and close the reader once the read loop ends. That way the happy path releases both streams explicitly. I considered try-with-resources for the streams, but it depends on the project's API level, and I'd rather keep this change small and in the file's existing style. A stream can still be left open if an exception fires between opening it and closing it. The finally disconnect covers that in practice. A test should check that a successful post still returns the concatenated body, that a failure still yields "Error", and that disconnect runs in both cases.